The news screen treats every result from its network handler as a list of news articles. When the handler instead delivers a full news response object, that cast is wrong. That result should go to the fragment's shared callback path, so the screen handles it instead of mis-parsing it.

Right now `onChanged` in the observer on `networkHandler.result` assumes the value is a `Result<List<NewsItem>>`. It launches a coroutine on `Dispatchers.IO` and does an unchecked cast. The network layer can probably also post a `NewsResponse`. Generic erasure only hides the type argument, so casting a `NewsResponse` to `Result` still fails at the cast itself. It throws a `ClassCastException` inside the coroutine.

I'd rather branch early on `value is NewsResponse` and return, handing the value to `FragmentCallback(this@NewsFragment, 12)`, than try to squeeze the response into the list-merging code. That leaves the existing `Result` path untouched for the values it already handles. The meaning of the request code 12 is unclear to me. I still need to check that `FragmentCallback` accepts this fragment with that code and is invokable with a `NewsResponse`. A test should confirm that a `NewsResponse` reaches that callback and never touches `newsItemList`, and that a `Result` of articles is still appended as before.